Pressing Done on the edit screen is unreliable. On a device where the folder that the chosen video is copied into does not exist yet, saving crashes instead of producing the new video. When that folder cannot be created at all, the app should fail cleanly, showing "Video could not be saved" and taking the loading view down, rather than crashing. The overlay snapshot should also be taken on the UI thread, where views may be touched. Separately, the small box in the edit layout loses its horizontal centring and should be both centred and bottom-aligned.

In AsyncHelper, doInBackground turns on savelay's drawing cache, builds it and reads the bitmap. That runs on a worker thread, but views are drawn on the UI thread only. I want the capture in onPreExecute, which runs on the UI thread before the background work starts. The bitmap then lives in a field, bm, that doInBackground reads. The filename and date logic stays where it is.

The crash comes from copying the chosen video out to pathSDCard. If the parent folder is missing, new FileOutputStream(pathSDCard) throws FileNotFoundException. That is caught and printed, and out stays null. The read loop then calls out.write on null, and the finally block calls out.close on null, so the task dies. The target is probably under Android/data on external storage, which a real device usually has and a clean test environment does not. I create the parent directories of pathSDCard just before opening the stream. That is simpler than creating the folder in some earlier setup step, and it covers whatever path is chosen. mkdirs can still fail, for example when a plain file sits where the folder should be. So the copy loop runs only while out is non-null, and out is closed only if it was opened. The input stream is still closed either way. With nothing copied, the later mix probably fails on its own and takes the existing error path, with the toast and the dialog dismissed. I still need to confirm that BgMixer reports that failure rather than hanging.

The layout fix is one operator. sboxParams.gravity is set to CENTER_HORIZONTAL and then overwritten with BOTTOM. Or-ing BOTTOM in keeps both flags.

For tests, the happy-path save test should stop creating Android/data itself, so it proves the app creates the folder. The failure test should put a file at Android/data, press the real Done button instead of driving BgMixer directly, and then wait. It should check that myprog becomes GONE, that the toast reads "Video could not be saved", and that the dialog is no longer showing.